The callback that handles the unlike request on the forum post detail screen has a generic name that hides its job. It only applies the server's result after an unlike. It should be named for that job, so readers can find the unlike flow and don't confuse it with loading post info.

Right now the unlike request in ForumPostInfoActivity posts the pid of the first post to the forumPost/unLike endpoint and passes a PostInfoCallback. That class implements ResultCallback<String>. It sends successful results to the UI thread, where PostUnlikeResultTask clears the like flag and takes the server's count. Failures are dropped without a message. The name PostInfoCallback sits next to PostInfoLoadCallback, PostInfoRetryListener and PostInfoScrollListener, and it reads like part of the info-loading path even though its only use is unlike.

I'm renaming the class to PostUnlikeCallback rather than adding a new callback, because the behaviour is already correct. Only the name is misleading. The class keeps its activity field and constructor. The activity's import and the call site change, and so do PostUnlikeResultTask's holder field and constructor parameter. Any other reference to the old name probably needs the same update, and I still need to search for them. No behaviour changes, so compiling is the main check. A test, if one is added, should confirm that a successful unlike response still clears the flag and applies the returned count.